In the modified (rectification) list, a row whose check type matches none of the known E路查 types gets no button label, so its button is blank. Such rows should read "查看详情" (view details). Also, when the list request comes back failed, the refresh layout should show its error state instead of only a toast.

While binding each row, the adapter sets the text of `changBtn` from `sign` and `checkType`. In the branch where the current user is responsible, it only covers checkType "E路查现场检查" (→"检查整改") and "E路查审核检查" (→"自查整改"). Any other type gets no text, so the button is blank, or possibly shows a stale label from a recycled row. I'm adding a final else that sets "查看详情" so every row in that branch gets a label. I'm not changing what tapping the button does; that click handling probably keys off the label text or checkType, and it still needs a look so the new label leads somewhere sensible.

In the list-loading observer, the decrypted response is checked for "fail". On failure it only shows a toast and leaves `refreshLayout` in whatever state it was in, possibly still loading. Calling `mBind.refreshLayout.showError()` before the toast puts the page into its error state and keeps the message. A test should check that an unknown checkType row shows "查看详情" and that a "fail" response switches the layout to error.